A store's page still opens the old event list screen when the store is not a deals store, while the rest of the app now opens the campus events list. The store page also cannot tell whether a user may join the store's social group. We need store events to open in the same list as elsewhere in the app, and the page to know whether joining is possible.

At the moment, StorePageData.openStorePage replaces the top page with StoreDealsListPage when Store.isDealsStore(store) is true. Otherwise it opens EventListPage2 with store.id. Other screens are moving their event links to CampusEventListPage, so this branch should build CampusEventListPage with the same store id, and the import should follow. I'm keeping the deals-store branch and the replaceTopPage call as they are. I'm also assuming CampusEventListPage has a constructor that takes a store id; I need to confirm that it does and that it filters by store the way EventListPage2 did.

Separately, the page needs to know whether a join action makes sense. StorePageData already holds socialGroup, and isMember depends on it. So I'll add canJoin, which returns true only when socialGroup is not null. That way callers can hide the join button instead of acting on a missing group. A test should check that canJoin is false when there is no social group and true when there is one. It should also check that a non-deals store opens CampusEventListPage.